The service-call attachment screen still calls the old connectivity check, string lookup and dialog-cancel helpers, while its base attachment list and the service history screen have moved to the current ones. It should use the same helpers, so that it builds against them and treats "no network" and the unsupported-file dialog the same way as the rest of the app.

In ServiceAttachmentListFragment, the attachment set-up uses the service call's local attachment whenever the call was edited offline or SystemServices.isOnline() is false. In that branch it also marks the attachment as read from SQLite when the call is in the list; otherwise it fetches. openFileWithNotSupportTypeMessage builds its dialog with ResourceUtil.getString and makes it user-closable with setCancelable(true). AttachmentListFragment, the parent class, now gates on SystemServices.isNetworkAvailable() and uses ResourceUtil.getStringById. ServiceHistoryListFragment's subtitle dialog now uses setDismissable(true). This subclass has to follow, or it drifts from its parent and probably stops compiling.

I am swapping in the same calls one for one rather than adding a local wrapper, so every attachment path checks connectivity the same way. The base Application's isOnline now just returns isNetworkAvailable, so the offline branch should trigger under the same condition. The unsupported-type dialog keeps its MESSAGE title, its UNSUPPORTED_TYPE_MESSAGE text and its close-by-user behaviour. A test should check two things. With no network, the attachment comes from the service call and its SQLite flag follows isServiceCallInList. An unsupported file should open a dialog the user can close.